When a red envelope is sent, the amount in the resulting chat message is taken from the gold field at the moment the server replies, not when the user tapped send. Editing the field in the meantime changes the announced amount, and text that is not an integer (such as a decimal) crashes. The message should always show the amount that was actually sent.

Right now the send handler checks `getGold().toDouble() < 100` and passes the raw `getGold()` string to `mViewModel.sendRedPacket`. The `mSendRedPacket` observer later calls `getGold().toInt()` to build the chat message. The field is read twice, at two different times. So an edit between the request and the reply changes what the message says. Decimal text like "150.5" passes the `toDouble` check but throws in `toInt()`.

I'll add a `pendingGold` field, set it once when the send passes validation, and have the observer use it. I'll parse it with `toDouble().toInt()` to match the existing validation, so decimals truncate instead of throwing. I'll send `pendingGold.toString()` to the server, so the server amount and the message amount are the same integer. A test should edit the field after sending and check that the message still carries the original amount. It should also check that a decimal entry like "150.5" sends and reports 150 without crashing.